Log lines from our background work show bare thread names like "serial-1" or "parallel-3", so it is hard to tell that they come from the app's shared thread pool. Those threads are also created as daemon threads, which risks queued work, such as print jobs, being dropped. The pools are set up when the class loads rather than on first use. Threads should be clearly named and not daemon, and the pool should start when first asked for.

Right now ThreadPool builds its single instance in a static final field, so both executors exist as soon as the class initialises. Their threads come from ThreadFactoryBuilder, named just "serial" and "parallel" plus a counter, and the factory marks every thread as a daemon. I want the names prefixed with the owning class, giving "ThreadPool-serial-N" and "ThreadPool-parallel-N", so logs show where a thread comes from. I also want the factory to stop setting daemon, so a serial print job is not treated as disposable. For creation on first use, a holder class would also do. I keep it in one place instead: a volatile field checked, then checked again inside a lock on ThreadPool.class in getInstantiation. The volatile matters, because without it a caller could see a half-built object. The task parameter names become runnable, which changes no behaviour.

Because ThreadFactoryBuilder is shared, dropping daemon affects every other pool built with it. I still need to look at those callers. The @NonNull import needs the support annotations library on the classpath, which I should confirm. A test should check that concurrent calls to getInstantiation return one object, that serial tasks run in the order they were added, and that threads carry the new names and are not daemon.